The battle menu on the game world is held in a field called `input`. Readers take it for an input handler, not the menu with its state, dialog, scroll position and coin-doubler flag. Every use in the game and in the tests reads as `world().input.state` or `player.input.dialog`, which misleads. I want the field renamed to say what it is, with no change in behaviour.

`GameWorld` declares `public BattleMenu input` and builds it in `create()`. `updateGame()` skips map, health bar and HUD updates while it is active, and calls its `update()` instead. Many places reach into this object: the Back-key chain in `EmojiRpgGame`, `PlayerProgress` reading `coinDoublerPurchased` and `state`, `handleTap` and a tinted draw using `colorEmojis`, and the gameplay and save tests asserting on `state`, `active`, `scrollPosition` and `dialog.title` and reading `items2`. The name `input` gives no hint that this is a stateful menu. I could add a getter and leave the field alone, but every caller touches it directly, so a plain rename to `battleMenu` is clearer and leaves nothing behind.

The rename must cover every reference, including other files I still need to check, or the build breaks. That is useful, because the compiler finds any site I miss. No logic changes: each Back-key branch keeps the same order and conditions. The tests need no new assertions. They only switch to the new field, and the assertions on PRESSED after entering the game, CASTING after tapping Y, and CHOOSING after the Daily Bonus should still pass unchanged.